On the first request of a call-center session, the request's FSC_LOCALIZARE is built without the user's own filiala, sucursala and centru, even though those values are written into the session during that same request. They only show up from the next request on. The first request should already be located at the user's location.

In the interceptor, filialaIdLc, sucursalaIdLc and centruIdLc are read from CallcenterSessionUtils before the checks that seed the session. Those checks copy the user's CcFilialaId and the related ids into the session only when it still holds -1 and the user's value is positive. So on the request that does the seeding, the local copies are still -1, and FSC_LOCALIZARE is built from those stale values. The fix is to read the three values from the session after the seeding block, not before. I prefer this to building FSC_LOCALIZARE straight from the user's fields, because it keeps the rule that an existing session choice wins and that -1 means no choice. Formatia still goes only into the session. The Incidente interceptor has the same ordering bug and needs the same reordering.

A test should start with an empty session and a user with filiala 1, sucursala 11 and centru 111, run intercept once, and check that FSC_LOCALIZARE already carries 1|11|111.